The Robolectric UI tests each carry their own copies of the same view plumbing: finding the first list under a view, polling until text appears, clicking a row by its text, and reaching the latest dialog's decor view. This comes from per-suite helpers such as `shownList` in `ExamSteps` and a separate admin `Ui` class. The tests should share one set of helpers from the common test base, so every suite finds and drives views the same way and each test body stays short.

`ExamSteps` defines `shownList`, a recursive walk that returns the first shown `AbsListView` under a view. `SearchTest` casts its result to `ListView`, waits for the text, then loops over the visible children and calls `performItemClick` itself. Other suites use `Ui.all`, `Ui.clickRow`, or write `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline, and `submit` in `ExamSteps` does that too. The suites repeat the same work in slightly different ways.

I'm moving this onto `AppTest` as shared helpers: `first(view, type)`, `waitForText`, `click(list, text)`, `dialog()` and `root(activity)`. Then I'm deleting `shownList` here and pointing `submit` at `dialog()`. One thing to check is that `first` still skips lists that aren't shown the way `shownList` did. If it doesn't, search results could match a hidden list. `submit` still reads the dialog text before it clicks `R.id.sure`, so the returned string stays the same. The callers in `SearchTest`, `ViolationListTest`, `EvaluationTest`, `SuperviseTaskTest` and any other suites need updating, and unused `ShadowDialog`/`Ui` imports dropped. The existing tests passing unchanged is the check that behaviour holds.